Some names in the history screen's map code say the wrong thing. The integer that counts moving points since the last stop is called `isStopped`, which reads like a boolean. The real stopped flag passed into `addMarkerToMap` is misspelled `isStoped`. The value passed to `getColorPoly` is a speed, yet it is called `index`. Because of this, the stop-marker and speed-colour logic is hard to follow and easy to break. Please give these names accurate meanings, with no change at all to how markers, icons or polyline colours come out.

Right now `addMarkerToMap` takes a boolean `isStoped` and also reads and writes a private `Int` field named `isStopped`. The doc comment says that field counts consecutive points whose stopped flag is false since the last true one. For those points the code puts the stop icon where the counter equals 1 and the empty bitmap on every other point. When the flag is true it resets the counter to 0 and uses the empty bitmap. The two names differ by one letter and mean very different things: one is a per-point flag, the other a running count. `getColorPoly` compares its argument against speed bands but calls it `index`, even though `addMarkerToMap` has a real `index: Int` for the point position. That makes the two easy to mix up.

I want to rename the field to `movingPointsSinceStop`, since that says what it counts. After that I can give the parameter its correctly spelled name, `isStopped`. This only works in that order. If the field kept the name `isStopped`, a parameter with the same name would shadow it. Then `isStopped == 1` and `isStopped += 1` would stop compiling or would refer to the wrong thing. I'm renaming `getColorPoly`'s parameter to `speed`. While I'm in the file, I'll write `distance`'s initial value as `0f` instead of `0.toFloat()`. The value is identical, only easier to read.

This pass should keep the behaviour exactly as it is. The bands stay `0.0..<40.0`, `40.0..<80.0` and the inclusive `80.0..120.0`, with everything else going to red. The counter's comparisons, increments and reset stay as they are. The counter is still not reset between loads, as the comment describes. Changing that is a separate question, not part of a rename. The field is private, so every use of it is in this class. I still need to look through the rest of the class for any other read or write of the old name, and change it too, so that no stray reference survives.

A test should pin the colour boundaries: a negative speed, 0, just under 40, 40, just under 80, 80, 120, and just over 120. It should also pin the marker sequence from the doc comment. For flags F,F,F,T,F,F on a fresh counter, the icons come out empty, stop, empty, empty, empty, stop. That shows the rename left the logic untouched.